The account test walks a visitor through e-mail sign-up and the "Me" tab, but it only clicks through. It never checks what the user is shown. The first-time confirmation dialog's two buttons could swap labels and the test would still pass. The "Bind e-mail" hint on the Me tab and on the settings screen could vanish or change wording unnoticed. I want the test to pin the labels the user sees and that the unbound-e-mail hint is visible in both places, so regressions in this flow get caught.

The e-mail step fills in the address and password, presses continue, and then clicks the view with id tvEditEmail in the latest dialog without looking at it. That id is confusing. Judging by the flow that follows (a mailed code arrives and the pager moves to page 1), tvEditEmail is the button that sends the code. tvConfirm is probably the one that goes back to editing the address. I'll keep the dialog in a local and assert that tvEditEmail reads "Send" and tvConfirm reads "Edit e-mail" before clicking. That makes the odd naming explicit and guards against the labels being swapped in the layout or code. I won't rename the ids here.

For the visitor on the Me tab, the test already waits for MeFragment under the "main_me" tag. I'll assert that viewBinding.tvNotEmailTips says "Bind e-mail" and that it is shown. I use isShown because that also requires the ancestors to be visible, which matches what the user actually sees.

After the existing checks that the account screen's e-mail row starts ZCActivity, I'll tap ivSetting and read tvNotEmailTips from SetFragment's FragmentSetBinding. There I check visibility equals VISIBLE rather than isShown, since the fragment's hierarchy may not be fully attached right after the tap. This is probably the looser-than-ideal choice to avoid flakiness.

I still need to confirm a few things. SetFragment must expose a generic getViewBinding, and screen<SetFragment> must resolve right after the tap, or else I need a waitFor. The imports for TextView, assertTrue, SetFragment and FragmentSetBinding also need adding if they are missing.